The hiking-route map screens use meaningless or misleading local variable names for the points they plot. Examples are dhsg for the point that finishes the trail line, and leftovers like sydney, flash and home elsewhere. Anyone maintaining these screens has to work out what each point is from its coordinates. The names should say what each point does, with no change to what is drawn on the map.

In this activity the only such name is dhsg. It is a LatLng at (48.08118, -2.10798) that is passed as the final vertex of the yellow polyline, right after an explicit LatLng with the same coordinates. The comment above the track also refers to it by that name when it explains that the route ends there rather than at metairie, leaving a gap of about 11 m by 14 m. The name dhsg says nothing about that role. What the point actually does is close the drawn track, so I'm renaming it closingPoint. The same name is being used for the equivalent point in the sibling map activities, so a reader moving between them sees the same meaning.

This is purely a rename. The coordinates, the vertex order, the width of 20 and the yellow colour all stay the same. The duplicated last vertex still adds only a zero-length segment. I have to update three places together: the declaration, the reference at the end of the PolylineOptions list, and the comment that mentions it. Otherwise the comment would point to a name that no longer exists. Nothing outside the method can see this local, so nothing else depends on it. There is no real behaviour to test. A build plus a visual check that the track still ends at the same spot is enough.